Robolectric tests that open screens leave them behind: activities are never paused, stopped or destroyed, dialogs stay shown, windows stay attached, and gateway requests keep running. Their posts and threads spill into the next test. The click-throttle test, like the other screen tests, should clean up after itself.

The click-throttle test builds a ComponentActivity and uses its lifecycleScope and views, but nothing takes the activity down after each test. Robolectric does not carry the activity itself into the next test, but scopes, timers, posted runnables and anything the app keeps in static fields (its loading dialog, for example) probably do. That makes later tests flaky depending on order. A shared rule already cleans up after the gateway tests. I am making it a general screens rule that GatewayRule extends. This test does not need a gateway, so it should use the plain screens rule and not GatewayRule.

So I only need to add the rule as a JUnit @get:Rule field and import it. WebActTest, GuildActivityTest and MailPopsTest get the same field. The activity this test builds is created through the application, so the rule's lifecycle callbacks should see it and destroy it after the test. A test here should go on checking the throttle and dp behaviour as before. What the rule adds is that no screen, dialog or window is left open from one test to the next.